The third coupon list adapter no longer fits the shared recycler base adapter, which now expects subclasses to create and fill item rows under its own hook names. It should build against that base again and keep showing coupon rows exactly as it does now.

Today CouponThreeAdapter marks bindViewHolder and createViewHolder with @Override. The shared BaseRecyclerAdapter now declares its abstract hooks as onCreateItemViewHolder and bindItem. Its own onCreateViewHolder sets up mInflater through initContext and then decides between the footer and a normal item. Under the old names this adapter overrides nothing in the base, so it fails to compile. The old names also probably clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder, which is likely why the base moved away from them. Putting the old names back in the base is therefore not an option. I only rename the two methods and leave their bodies alone.

The row content stays the same. The adapter still adds the "有效期：" prefix in front of the bean's deadline, still fills describe and money, and still inflates coupon_three_item_list. CouponAdapter, CouponTwoAdapter, MyBankCardAdapter and NewTransactionRecordAdapter need the same rename, and the remaining users of the base still need a check. A test should confirm that the list binds rows with the prefix and the right layout. It is also worth checking that the footer position, when a footer is set, never reaches bindItem.